The pinksauce command reads the source's execution position into x, y and z but never uses those values. The test helper also has to build every command source with a dummy zero position. The command should work from just a level, a player and a permission level, so tests stay simple.

Right now `PinksauceCommand.execute` pulls three coordinates out of the source's position through the oddly named `m_81371_()` accessors. Judging by the rest of the method, it only acts on the entity and the world. So the coordinates are dead weight. Because of that dependency, the test's `pinksauce` helper creates a `CommandSourceStack` with a `Vec3(0, 0, 0)` that means nothing. I plan to drop the coordinate reads from the command and give the test stub constructor a form that takes only the level, the player and the permission `LEVEL`. That form is probably defined in the stub class, which other files also touch. With it, the `Vec3` import in the test goes away.

I prefer this to keeping a position in the stub "just in case." A fake origin only hides whether the command really depends on location. Anything that still calls the position accessor, or the old constructor, needs checking so the build stays clean.

The tests should still pin down the same things: running pinksauce through `Main.DISPATCHER` applies the expected effects, which `assertPinksauce` checks, and the null-entity path is unchanged.